Several classes spell out fully qualified names inline, such as util.TextWrapper in RatingStore's paint. This makes the drawing code noisy and inconsistent with how the rest of the codebase refers to types. The wanted outcome is code that reads cleanly, with no change in behaviour.

RatingStore's paint builds its wrapped prompt text with an inline util.TextWrapper, even though the file already uses ordinary imports for Graphics and InputHelper. The same habit shows up in Tutorial and BuildMenu with TextWrapper, in Localizer, Level and UiLoader with util.ResourceLoader, and elsewhere with Canvas and GameConstants. I want each of these to import the type at the top and use the short name, so the long paint lines read more easily. This is a cleanup only: the wrapper is still built with the same font, text and width of screenWidth - 40, and then wrap is called just as before.

The one risk is a name clash. GameScene already imports render.ResourceLoader, so where both could meet I need to check that each file resolves the name to the class it means. In RatingStore, TextWrapper is not already imported from another package, as far as I can tell, so the plain import is fine. Tests cannot see the difference. The check is that everything compiles and the prompt still wraps and centres the same way.